The receipt list binding stores and reads its view model under a field name that no longer matches the project's naming for these binding classes, and related bindings and listeners were renamed alongside it. The list screen's click handling needs to keep reaching the view model passed to setViewModel so that list item clicks still act on it.

Today setViewModel in ReceiptListBinding assigns the given ReceiptListViewModel to this.receiptViewModel. Each click branch in onItemClicked, positions 1 to 3, copies that same field into a local before using it. The field is probably declared in ReceiptListBinding7 or higher up, and the name it should use there is mReceiptViewModel. Other bindings are being brought in line the same way: ReceiptListBinding6 moves to mViewModel, CardSelectBinding to mCardPresenter, and CreateReceiptBinding to receiptViewModel. MultiSelectConfirmListener now reads activity.viewModel.

I will rename every read and write in this class rather than add an alias field. A second field could let the setter and the click path drift apart. The main risk is missing one branch, so that a click reads a field nobody sets. I still need to check that the declaration in the superclass matches the new name. A test should set a view model, click positions 1 to 3, and confirm that each click reaches that view model.